When an organization submits its registration and one of the document uploads or links fails, the error shows and the form stays open. Pressing "Submit registration" again after fixing the document sends the whole registration a second time. The server then holds a duplicate organization registration, and documents that already went through are uploaded and linked again. A retry should finish the registration that already exists. It should send only the documents that have not yet been linked, so the user ends up with one registration and its reference, e.g. REG-1001.

Today `submit` builds the request and takes every `DocumentDraft` that has a `fileUri`. Inside the coroutine it calls `api.registerOrganization(request)` on every press, then uploads and links each draft in turn. `onSubmitted` runs only after every draft is done. If an upload or link throws partway, the registration already exists on the server and some drafts may already be linked, but none of that is kept anywhere. The next press starts over from zero. That is the cause of the duplicates.

The fix is to remember on the screen what earlier presses achieved. I'll hold the returned `OrganizationRegistrationView` in a remembered `MutableState` next to the other wizard state, plus a `SnapshotStateList` of drafts already linked. In `submit`, I reuse the stored registration when it is there and only call `registerOrganization` when it is null. I append each draft to the linked list right after its link call succeeds, and filter those drafts out when building the list to send. There is another route: re-query the server for an existing registration by name. That needs an API I'm not sure exists, and it guesses identity, whereas the local state knows exactly what this session created. Keeping it in `remember` ties it to the screen, which matches the existing fields.

Edge cases. The linked check uses `it !in linkedDocs`, so it depends on `DocumentDraft` equality. If the user replaces a failed draft's file, the draft probably differs from anything stored, so it gets sent. An unchanged linked draft stays skipped. A failure between upload and link leaves that draft out of the linked list, so it is uploaded again on the next press. That is acceptable for now. Field edits made after the registration exists are not resent, because the stored registration is reused. The cancellation and error handling stay as they are.

`SubmitAction` builds the call to `submit`, so it needs the two new constructor parameters and must pass them through. The screen has to construct it with them. The flow test should run one end-to-end case. It submits with an empty file so the upload is rejected with "A document type and a non-empty file are required." Then it goes back, picks a real file, and submits again. It should end at "Reference: REG-1001", which shows a single registration. The test helper needs a way to write chosen content into the picked file.